Calls from the Dart side to the video player host API get no answer. Dart sends each method (disposeAll, createPlayer, and the rest) on its own pigeon channel, optionally with a suffix. The Android side should answer each one there, and should stop answering once the API is torn down.

Today `PluginHostApi.setUp` installs one `ApiCallHandler` on the single channel from `ChannelHolder(messenger, suffix).api`. That handler expects a list of a method index and an argument list, then forwards to `MethodCallHandler`. The pigeon-generated Dart code probably never sends that wrapped form. It sends the bare argument list to a per-method channel name, so nothing is listening where the calls arrive.

I'd rather register one handler per method than keep the wrapper and translate names into indices inside a dispatcher. Each channel then maps to a `MethodCallHandler` with a fixed index, so the message needs no unwrapping. The six method names must stay in the same order as `MethodCallHandler`'s indices 0 to 5, and I still need to check that mapping.

There are two edge cases. With an empty suffix the channel name must have no trailing dot. A null api must clear all six handlers, not just one. The names are needed outside setUp as well, so I'll expose a static `channel(index, suffix)`.

This has knock-on changes. `ApiCallHandler` no longer needs to be a `ChannelHandler` and becomes a plain holder of the implementation. `WebViewApi` should keep a suffix and route `setHandler` through `setUp`, so `CallTarget`'s parameter type probably changes too.

A test should send createPlayer and disposeAll on their channels and see replies. It should then check what happens after the activity is destroyed.